MQTT publish nodes show the wrong state. After I pick an input in the editor, the node's display still shows no source and still says it needs configuration. The display and the editor disagree about where a publish node's input is kept.

"Copy from" in the MQTT editor is also broken. Picking another broker node does not change the address and topic fields in the open form, and the form can then write its older values back.

Both should behave consistently: the display should show the input the editor saved, and "Copy from" should fill the form and save the result.

For PUB, `MqttConfigDisplayContent` reads `meta.sources`. It draws the "Src" `SourceNodeReference` from the first entry, and the `needsConfiguration` check tests whether that list is empty. The editor's input selector writes `meta.inputs` instead, so a publish node set up in the editor never shows its source and always looks unconfigured. I could make the selector also write `sources`, but then the same link would live in two fields that can drift apart. Reading `inputs` in both places in the display is the smaller fix. Other code that reads `sources` for MQTT probably needs a look.

In `EditMqttContent`, `meta` is seeded once by `remember`, which has no key. The "Copy from" click calls `nodeManager.updateMetaData(node, brokerNode.meta)` directly. The stored node changes, but the form state does not. The fields stay stale, and the form's save path probably writes the old values back on the next edit.

The fix is to assign the copied meta to `meta.value` and let the existing effect persist it, which is probably keyed on `meta.value`. The copy still takes the other node's whole meta object, as before. Using a soft cast with `?:` keeps the current value when the other node's meta is not `MqttMetaData`, so the click cannot throw. I am updating the seeding comment to note that "Copy from" now sets the form state itself.

Tests should check three things. A PUB node with `inputs` set shows the reference and does not need configuration. After "Copy from", the form fields show the broker's values and the node is saved with them. Copying from a node with non-MQTT meta leaves the form unchanged.